The legacy main activity with the bottom bar has no working tabs. The bar gets no cells, nothing is shown in its container, and a tab switch only moves the bar's highlight. Back does not step through a tab's screens or return to the previously shown tab. The screens inside the tabs have no tab router to navigate by. Other code needs to switch the activity to a core `Tab`, hide or show the bar, read the bar's height, and reach the root container. The activity should host its tabs the way the Compose shell's main container does, with its view models coming from the Koin modules loaded at start-up.

Today `MainActivityWithBottomBar` sets up popup messages, the badge count and the title. It consumes tab selection events only while resumed. Its `selectTab(position, smoothScroll)` just forwards to `bottomNavigation.selectTab`, with a null `smoothScroll` treated as false. Nothing fills the bar, nothing puts a fragment into the container, and back is left to the default behaviour. The view models come through `by viewModels` with the default factory, which knows nothing about the Koin modules.

The tab host lives in a separate `TabNavigationController`. It fills the bar with one cell per `BottomTab`, shows the selected tab's `LegacyTabFragment` in `R.id.container`, records tab history on the view model and implements `TabRouter`. It holds the `FragmentManager`, the activity and the bar, so it cannot be an androidx `ViewModel`, even though I keep the `navigationViewModel` name for it. I create it lazily because it needs `supportFragmentManager` and `viewModel`, and both are only usable once the activity exists. I call `setup` from `onCreate` after the observers. For the existing `selectTab(position, …)` I also map the position through `BottomTab.fromMenuId`, so a matching id actually shows the tab. A position that matches no menu id still only moves the bar.

To give `viewModel` its Koin-built dependencies, I override `defaultViewModelProviderFactory` to build `MainActivityWithBottomBarViewModelFactory` over `getKoinScope()`. This needs the internal-API opt-in. Back goes to `handleBack` first. It pops the shown tab's screen stack, then the previous tab from the view model's history, and only when both are exhausted do I hand the event to `onBackPressedDispatcher`, which may finish the activity. I still need to confirm that the dispatcher's fallback does not re-enter this override. The tab fragments reach the host through `tabRouter`. `setTab` maps a core `Tab` through `BottomTab.fromTab`, which falls back to `MAIN`. The bar visibility, bar height and root container accessors are thin. `onWindowAttached` delegates to `onRootAttached` for the attach listener that uses that name.

Several other pieces have to exist alongside this. They are the `BottomTab` enum with its root screens and menu ids, `LegacyTabFragment`, a `popTab` on the view model, and the container id in the layout. The attach listener also has to call `onWindowAttached`. A Robolectric test should launch the activity and check the following:
- The bar has a cell for every tab and the main tab is shown.
- `setTab` switches the shown tab.
- Back first returns to the previously shown tab, and then lets the activity finish.